MainTabActivity no longer builds against the current module layout. Several classes it depends on have been renamed or moved. The ad helper now lives in a new package. The check-in screen is CheckinActivity rather than CheckinActivity2. The install-check utility and the pop-window API client have new homes, and the update checker's entry point has a new name. Other screens have already been moved to the new locations. This activity needs to follow so the app compiles again. Its behaviour should not change: the pending-install reward prompt, the update check on start, and the check-in launch after a reward should all work as they do now.

Right now MainTabActivity imports AdHelper from com.app.main.ad. It builds an ApiClient.ResponseCallback for the pending-install popup response. It calls PackageUtil.isAppInstalled in two places. The first is a reverse loop that drops DownloadRecords whose package is already installed. The second is an iterator loop that looks for the first record that is not installed and builds an InstallTask from it. On start it calls UpdateChecker.getInstance().check(this, false). After showing the reward result it calls CheckinActivity2.start(this). All of these point at names that are being retired.

The cause is a package reorganisation across the project, not a logic bug. Other files already import AdHelper from app.feature.ads.helper and UpdateChecker from app.update. ChargeHelper now calls onCheck on the cache service instead of checkVersion. CheckinActivity gains a static start(Activity) that starts itself with an Intent. So this file has to point at the same targets: AdHelper from app.feature.ads.helper, PopWindowApi.ResponseCallback in place of ApiClient.ResponseCallback, AppUtils2.isAppInstalled in place of PackageUtil.isAppInstalled, checkUpdate in place of check, and CheckinActivity.start in place of CheckinActivity2.start.

I'm choosing to repoint the references rather than keep thin aliases under the old names. Aliases would leave two sources of truth, and the rest of the codebase has already moved. CheckinActivity.start(Activity) works here because MainTabActivity is a FragmentActivity. I'm keeping the InstallRewardHelper import from app.api and only dropping ApiClient. I still need to confirm that PopWindowApi.ResponseCallback has the same onResponse(JSONObject) shape. I also need to check that any other callback methods it declares are implemented here. Otherwise the anonymous class won't compile.

There are a few edge cases to watch. The reverse-index removal loop and the iterator loop rely on isAppInstalled taking a Context and a package string and returning a boolean. AppUtils2's signature probably matches, but I should verify it, including how it treats a null or empty Package. checkUpdate(this, false) should keep the meaning of the second argument, which is probably a flag for whether to show UI when no update is found. That needs a look at UpdateChecker. CheckinActivity had no static start method before, so its start must not demand extras that CheckinActivity2 used to receive.

Beyond this file, I need to check that no other caller still references CheckinActivity2, ApiClient.ResponseCallback, PackageUtil or the old check method. For tests, a build check is the main safeguard. I'd also like a behaviour test for the install filtering: given a list of records with some packages installed, only uninstalled ones remain, and the first uninstalled one produces the InstallTask. A further test should confirm that the reward flow launches CheckinActivity.